Our code marks non-null parameters and returns with a project-local annotation, NonNull3, instead of the standard android.annotation.NonNull. SyncUnit and many listener and callback interfaces use it. Nullness contracts should use the standard annotation so tooling and readers recognise them consistently.

SyncUnit's constructor marks topic and unit as @NonNull3, and topicUnitKey is annotated @NonNull3 as well. In the unnamed package no import is needed for NonNull3. Files in other packages import unnamed.NonNull3 explicitly. The name is unclear, and analysis tools probably do not treat it as a nullness contract. I am replacing each use with android.annotation.NonNull and adding the import, since SyncUnit never imported it before. Behaviour does not change: topicUnitKey still returns topic + "$$$" + unit.

This has to happen across the codebase at once. That covers the many listener and callback interfaces, HtmlEncoder, Codec and NoteEntryLogger. Otherwise NonNull3 stays half-used. @Nullable2 in Codec and NoteEntryLogger is a separate annotation, and I am leaving it alone. Once nothing references NonNull3, whether to delete it still needs a look. There is nothing runtime to test. The check is that everything compiles, with no remaining NonNull3 imports or uses.